The service locator builds `configRepository` with a `database` argument, but it provides no database instance, so that wiring cannot resolve. The locator should supply the app's Room-style database once, lazily, so the config store and any later consumers share a single instance.

Right now `ServiceLocator` lazily creates `configRepository` as an `AppConfigStore` and passes it `appConfig`, `database`, `json.gson`, `analytics` and `dispatcher`. Nothing in the locator defines `database`, so that reference has nothing behind it. The locator already follows one pattern for its dependencies, a `by lazy` property per dependency, as with `intercom`, and the database should follow it. Then the instance is built only on first use and shared by everyone who asks.

I'll add a lazy `database` property typed as `TallatroDatabase`. It constructs `TallatroDatabase_Impl` directly, because this locator wires the generated implementations by hand and does not go through a builder. The `_Impl` name is unclear to me. I still need to check that a bare construction like this is enough, and that it doesn't need context or a name before first use. Both classes need imports. A test should confirm that `configRepository` resolves and that repeated `database` access returns the same instance.